The main screen's view holder types its header include as a class from an ad library's internal package, with an unclear name, and looks up child views through an unclear helper from another package. The about screen and its holder do the same for their header. This ties the app's own layout code to library internals that it should not depend on. I want the main and about screens to bind their header include to the app's own header binding type, and to find child views through the standard view-binding lookup. Both screens should still inflate and behave as before, including under Robolectric tests.

Today `MainBinding` stores `includedHeader` as `Wc` from `com.google.android.gms.internal.ads`. Its inflate method finds the header view by ID, then builds the field with `Wc.a(headerView)`. Every child lookup in that method goes through `j_2.j(rootView, id)` from the imported `p4.j_2`. `AboutActivity` and `LoadingBinding` also pass a `Wc` around, and they read its `d` and `a` fields to hide one icon, show the other, and attach the back listener. The app has its own header binding, `HeaderBinding`, with named fields `ivAction` and `ivMenu`, so this coupling to an ad-library class has no purpose.

So I retype the field, the constructor parameter and the local variable as `HeaderBinding`, and build the value with `HeaderBinding.bind(headerView)`. The header view's own lookup still runs first, so a missing header still fails there, before the bind. For the lookups, I could rewrite every `j_2.j` call to `ViewBindings.findChildViewById`. That touches many lines, and the inline comment warns that the lookup ID literals must change together. I'd rather keep the call sites untouched. Instead I add a small private nested `j_2` with a static `j(View, int)` that delegates to `ViewBindings.findChildViewById`, and I drop the `p4.j_2` import so the name resolves to the nested class. The null checks after each lookup should work as before, because the new lookup returns null when no child has the ID. I still need to confirm that against the old helper.

The constructor signature changes, so any other caller of `MainBinding`'s constructor needs a look. `AboutActivity` switches to `ivAction` and `ivMenu`, and `LoadingBinding` takes the new type. The doc comment on `includedHeader` still mentions `Wc.a` and should be reworded. A Robolectric test should start `MainActivity` through `Robolectric.buildActivity(...).setup()` and check that the main layout and its header bind without throwing.